On the equipment section of the character sheet, clearing the equipment notes or the encumbrance value and saving does not clear what is displayed. The old text stays on screen, so the sheet shows stale data. Empty values should show as empty labels. Separately, tapping the section to edit when no character is selected should do nothing instead of trying to open an edit dialog.

In EquipmentsFragment's UI refresh, the equipments and encumbrance labels are only written when the character's value is non-empty, per Strings.isNullOrEmpty. The existing comment even says that on null or empty the label keeps its previous text. So after a user clears either field, that field's label keeps the old text, though credits and armor are always rewritten. I'll add else branches that set each label to an empty string. That keeps the "label: value" format for set encumbrance and shows nothing for unset, rather than a dangling "Encumbrance: ". I'll update the comment to say the label is cleared.

editInfo reads DataContainer.getInstance().currentCharacter to fill the dialog, and it probably fails when nothing is selected. An early return when currentCharacter is null is the simplest guard, and the other character fragments' editInfo methods get the same check. A test should open the equipment dialog after values are set, blank both the encumbrance and equipments fields, validate, and assert that the encumbranceLabel and equipmentsMisc texts are exactly empty.